The notifications screen is being brought into the build. Its view model describes empty states with string resource IDs, for example a loading state with an icon and the "loading" title. The empty-state layout only takes a plain title string for loading, and for errors it takes only a plain description string. Callers need to pass resource IDs directly.

Today EmptyStateLayout has a showError that takes a drawable, a @StringRes title and a nullable String description, and it resolves the title through context.getString before calling the private show with State.ERROR. Loading apparently only has a showLoading that takes a title string. The notification view model emits Display.EmptyState.Loading with R.drawable.notification_material and R.string.loading. Probably the fragment's error display will also carry a resource ID for its description. Without resource overloads, every caller has to resolve strings itself.

I'll add a showLoading overload that takes @DrawableRes and @StringRes and forwards the resolved string to the existing String version. I'll also add a showError overload whose description is @StringRes and which delegates to the existing showError. I'm adding overloads rather than changing the existing signatures, because nullable-string callers still need to keep working. A nullable description stays possible only through the String version. A test should check that a loading state built from resources displays the resolved title text.